Favourites whose name contains an apostrophe (for example "Nonna's") break after they are saved. The drawer list shows them correctly, but tapping one and then editing it, deleting it or assigning it to a circle does not reliably act on the right stored entry. Any favourite name a user can type should work with every option on that menu. The dialogs should still show the name exactly as the user typed it, apostrophe included.

Favourite descriptions are stored with each apostrophe replaced by the marker "%^%", so "Nonna's" becomes "Nonna%^%s". The drawer list decodes this for display. In the favourites onItemClick handler, key is read straight from the clicked TextView, so it holds the decoded text with a real apostrophe. The option handlers then probably use key to look up, update or delete the stored row. In that case it no longer matches the stored "%^%" form, and a raw apostrophe can also break a hand-built SQL string. I still need to check how each handler uses key.

The smallest consistent fix is to re-encode right where key is read: replace "'" with "%^%" so key matches the stored form. Then every place that shows key to the user decodes it again. That covers the Edit dialog's prefilled EditText, the "Circle for" title, and the options dialog title. I prefer this to changing each query site because every downstream use sees one consistent, storage-shaped value. I still need to check that the edit-save path encodes the new text the user types, so a renamed favourite keeps its apostrophe safely.

Edge cases are names with several apostrophes, which replace handles because it replaces every occurrence, and names with none, which pass through unchanged. A test should save "Nonna's" and check that the stored description is "Nonna%^%s". It should check that the list shows "Nonna's". It should also check that the dialog title and the edit field show the apostrophe.